When a pushed dialog screen is recreated, for example on rotation, a second copy of the dialog appears on top of the restored one. Dismissing the visible dialog then does not close the screen. After recreation there should be exactly one dialog, and dismissing it should finish the screen.

Right now ActionDialogActivity.onCreate always builds a new TaxiDialogFragment from the "data" extra, sets the dismiss listener on it, and shows it under the tag "dialog_dialog". On recreation the fragment manager has already restored the earlier fragment. So a second one gets shown, and only the new one gets the listener. The restored fragment has no listener, so dismissing it does not finish the activity. That fits the symptom. The fix is to look up "dialog_dialog" first and only create and show a new fragment when none is found. The dismiss listener has to be set in both cases, because the activity is a new instance after recreation. I prefer this to checking savedInstanceState. It reuses whatever fragment the manager really holds, and that also covers the case where the old dialog is gone.

The test should push a message, build the started activity, recreate it, and idle the main looper. It should then assert that exactly one TaxiDialogFragment is present. Dismissing that fragment and idling again should leave the activity finishing.